The audio activity still has leftover names that make it harder to read than it should be. Two dialog click handlers name their dialog parameter `arg0`. The download-autoplay block copies `playlist` into a redundant `playlist1` local. The share-text code uses an opaque `item1` for the current item, once for the service's current item and once for the playlist's. Please tidy these so the names say what they hold, and drop locals that add nothing. Behaviour must stay exactly the same: same intents, same extras, same share text.

Right now the two `showConfirmDialog` listeners (the file-save permission request and the write-settings permission request) declare `onClick(DialogInterface arg0, int which)`. The only thing `arg0` tells a reader is its position. In the download path, `playlist1` is assigned from `playlist` and then used only for the null check and `playlist1.id` when putting the PLAYLIST_ID extra. In the share path, `item1` holds `audioService.getCurrentItem()` and is checked with `isRemote()` so its `uri` can be appended. In the else branch a second `item1` holds `playlist.getCurrentItem()` only so it can be passed to `describeItem`.

The plan is plain renaming and inlining. I rename `arg0` to `dialog` in both handlers. Before doing that I still need to check each handler body for any use of `arg0`, and for any local already called `dialog`, since either would break the rename. I delete `playlist1` and refer to `playlist` directly. Is that safe? Only if `playlist` is a local or effectively-final value at that point and is not reassigned between the old copy and its use. Probably it is, because the copy is made only a few lines before use, but I need to confirm it is not a field that some other thread mutates. If it were, the single read would have mattered, and I would keep a local under a better name. For the share path, `item1` becomes `currentItem` where it is used several times. Where it is used exactly once, I pass `playlist.getCurrentItem()` straight into `describeItem`.

I am not considering wider restructuring here, such as extracting helpers for the intent building. That goes beyond a naming tidy-up and would make the change harder to review for equivalence.

No other code has to change. A test should confirm that the PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 0, the PLAYLIST_MANAGER_PREFIX extra and, when a playlist exists, PLAYLIST_ID equal to its id. It should also cover share text: the remote current item's uri is appended after a space when the text is non-empty, and the playlist branch still yields `describeItem` of the current item.